The calendar sync screen, and several schedule and shift-request screens, read elements out of model collections through explicit downcasts. Examples are casts to ReleaseTarget, UnitInfo, TextRun and SliderConfig, even though the collections they come from already know their element types. The casts are noise, they keep otherwise unneeded imports alive, and they hide what the collections actually hold. The lookups should be written as plain typed accesses, with the now-unused imports dropped. The behaviour of building calendar entries from shifts must stay exactly as it is today.

Right now the code that builds calendar entries looks up a release target name through details.getGroups() keyed by getSourceUrl(). It fetches a unit description through unitInfos.getUnitContactInfo() keyed by a string form of the same value. It walks getParagraphs() for TextRun task details and reads slider labels from taskDescriptions.getConfigs(). Each of these wraps the get call in a cast to ReleaseTarget, UnitInfo, TextRun or SliderConfig. Those casts are why the imports for ReleaseTarget, SliderConfig and UnitInfo exist at all.

The need comes from the model getters now returning parameterized collections: maps to ReleaseTarget, UnitInfo and SliderConfig, and a list of TextRun. Once the element type is part of the return type, the casts add nothing. I'm dropping them rather than keeping them "for safety". A cast to the exact declared type can't catch anything the compiler doesn't already check, and leaving some in would make readers wonder whether the collection is still raw. The same cleanup applies to the other screens that touch these models. That covers the street of the first released unit, the ShiftNote rows, the ShiftResponse employee ids, the Employee match by id, and the VacationDetail units and rank comparisons. Doing them together keeps one style across the codebase.

Behaviour should not move. The guards stay as they are: isLocked() with a non-empty groups check, containsKey on the unit contact map, and the text-code checks for "P", "T" or "N" before reading a slider label. So the places that could yield null keep the same protection. The slider label lookup is still not guarded by containsKey, so a missing key still fails the same way it did before. I'm not changing that here. One subtlety is the "" + concatenation used to build the unit contact and slider keys. That has to stay, because those maps are keyed by String and a boxed Integer key would silently miss.

Other things to handle: remove the imports made unused in each touched file, including ShiftResponse and VacationDetail where they are no longer referenced. Check that no other code in those files still needs them. SliderConfig, for example, stays imported in the week schedule file. I also need to confirm the model getter signatures really declare these element types. If any are still raw, removing the cast won't compile, which at least fails loudly.

For tests, I mainly want the build to compile cleanly with no unchecked warnings at these sites. Beyond that, a sync run over a shift should yield the same entries as before. That means checking a locked schedule with a matching group, a unit-info fallback, hidden task details with "M" and "L" runs, and a "P", "T" or "N" entry resolving its slider label.